The flight adapters report a missing required field through g_2.z, an unclear helper imported from an unrelated publisher package. These adapters shouldn't depend on that package. A missing field should raise the standard Apollo missing-field error, so failures read clearly and match the GraphQL library's behaviour.

In DepartureReturnAdapter, the Result builder falls back to g_2.z(reader, "departure") when no departure was read. The returnTrip stays optional and just passes _return through. The g_2 import pulls in a package from outside the flight code, and the call's meaning is unclear from its name. I'll swap in Apollo's own missingField from com.apollographql.apollo3.api, which matches the apollo3 imports this file already uses. I'll also drop the g_2 import so nothing here depends on that package anymore.

The same swap is happening across the sibling adapters. Some of them use apollo rather than apollo3 namespaces, so each file has to import from the right one. A test should check two things. A response without "departure" must raise Apollo's missing-field error naming "departure". A response with departure but no "return" must still build with returnTrip null.